The call sites that wrap a list of items into a core vector for the native layer are meant to call it on the collection itself. The helper's form is being reworked, and ServiceAreaParameters still calls the old two-argument form in its facility and barrier setters. Those setters need to match the new form so the class keeps compiling and stays in line with the rest of the parameter classes.

ServiceAreaParameters builds a core vector in four setters: setFacilities, setPointBarriers, setPolygonBarriers and setPolylineBarriers. Each passes its Iterable and a CoreElementType tag to createCoreVector as two arguments. The tags are SERVICEAREAFACILITY, POINTBARRIER, POLYGONBARRIER and POLYLINEBARRIER. The comments there explain that the tag must match the element type. The helper is moving to a receiver-style call on the iterable, and ClosestFacilityParameters, the multilayer symbol classes and the license key conversion are moving with it. Once the old form goes away, this file no longer compiles unless it follows. So I rewrite each call to put the collection first and pass only the tag, for example facilities.createCoreVector(CoreElementType.SERVICEAREAFACILITY). Each tag stays exactly as it is, and so do the existing comments, including the one noting that lineBarriers holds PolylineBarrier elements.

I could keep a two-argument overload as a shim, but that leaves two ways to do the same thing. Moving every caller is cleaner. The conversion is behaviour-neutral only if the extension keeps the old helper's semantics, so I should check that. Other call sites across the project still need a look, since further files change too. A test should set each list on ServiceAreaParameters, read it back, and confirm the element types and count survive the round trip.